The NFC key-values mapper no longer compiles. The SDK's nfcreading models package now names the result model with an all-caps "NFC" prefix, and the mapper still refers to the old mixed-case name. The app needs to build against the current SDK again.

Today NfcKeyValuesMapper.mapToResult imports and returns NfcReadingKeyValuesModel. The SDK now exposes the type as NFCReadingKeyValuesModel, which matches the existing NFCKeyValuesResponseStatus import, so the old name no longer resolves. The fix is a rename of the import, the return type and the constructor call. The mapping logic stays as it is. A null keyValues map or a missing key still leaves the matching field null, and the three values are still passed through unparsed. I keep the same positional arguments (status, documentNumber, expiry, birthDate) and assume the constructor order is unchanged. I should confirm that against the SDK class.

The same SDK update touches other call sites. NfcReadingSucceeded now takes dg1/com/sod-style parameter names, LivenessCustomizer is accessed without .instance, and getSettings becomes getGallazaSettings. Those belong to the same build fix. A test should map a response with all keys, with missing keys and with a null map, and check that the fields come through unchanged.